The switch-map table in SearchItemTypeMultipleSwitchMap has a very long field name made of dollar signs and a package path. It is hard to read and does not follow constant naming. The field should get a short, conventional constant name. The table contents must stay exactly the same.

Today SearchItemTypeMultipleSwitchMap holds one public static final int array, sized to SearchItem.SearchItemType.values().length. Its static block sets only the MULTIPLE ordinal to 1, so every other type reads 0 and falls to the switch's default. The field's name is a long dollar-separated path. It is unclear why it is spelled that way, and it breaks the upper-case constant convention the rest of the code expects. Its sibling tables are being renamed to the SWITCH_MAP_<ENUM> pattern, so I use SWITCH_MAP_SEARCH_ITEM_TYPE here to match SearchItemMultipleSwitchMap, which holds the same table. I rename the field only. The array size and the single MULTIPLE-to-1 assignment stay as they are, so case numbers do not shift.

Because the field is public, any switch or class that reads it by the old name probably needs updating as well, and I still need to find those readers. A test should check that the MULTIPLE slot holds 1, that every other SearchItemType slot holds 0, and that the array length equals the number of enum constants.